The ad fields in NativeAds are named by position (adUnitId, secondAdUnitId, thirdAdUnitId, fourthAdUnitId, firstNativeAd, secondNativeAd). Nothing in those names says which one is the native, interstitial, banner or app id, or which ad feeds the large or small layout. This makes it easy to wire the wrong one. They should be named after what they hold.

BannerLoadListener receives a loaded ad and stores it in NativeAds.firstNativeAd before it calls populateLargeAdLayout. That method reads the same static, so the store has to happen first. The name "first" says nothing about the large layout that reads it. The small layout's listener uses "secondNativeAd" in the same way. The ad unit ids are numbered too, and the guide to what each one is lies in its doc comment and in the config key the parser reads it from.

I'm renaming by role: largeNativeAd and smallNativeAd, plus nativeAdUnitId, interstitialAdUnitId, adAppId and bannerAdUnitId. Here I only change the parameter name, the assignment and the class comment. The order matters: set first, then populate. That stays as it is. Every reader and writer of these statics has to move with the rename. That means the config response parser, the activities, the interstitial listeners and the test helpers. Then nothing depends on the old names. Behaviour does not change. The existing tests, such as the one for a missing native ad unit, should pass once they point at the new field names.